On the add-teacher-circular screen, two things go wrong. Tapping the class selector again leaves earlier teacher selections in place, so stale teachers carry over. A photo taken with the camera can make the attachment preview drift out of sync with the actual attachment list. Both should reflect the current state.

When the class selector is tapped, `class_tv`'s click handler clears `selectionMap` but leaves `selectionMapTeacher` untouched. A new selection pass therefore starts with the previous teacher picks still recorded, and they could probably be sent along with the circular. Clearing `selectionMapTeacher` at the same point as `selectionMap` makes the two maps reset together.

For attachments, the `cameraImage` observer adds the image to `imgList` through `addFilesImageList`. It then calls `ad.updateList(model.filePath)`, which appends a single path to the adapter. The picked-file path, according to the existing comment, rebuilds the whole adapter from `imgList`. Two update styles let the adapter and `imgList` diverge, for example if `addFilesImageList` skips or replaces an entry. I'll have the camera path call `ad.refreshWhole(imgList.map { it.path })` so `imgList` is the only source of truth, and I'll update the comment to match. A test should check that after a camera capture and a file pick, in either order, the adapter holds exactly the paths in `imgList`. It should also check that tapping the class selector leaves both selection maps empty.